The activity list's bottom sheet looks and behaves wrong. Its background uses the theme's text colour instead of a surface colour, and its scrim colour comes from an unclear helper in an unrelated widget package. Pressing back while the sheet is open goes straight to the activity instead of closing the sheet. The sheet should use the surface colour over a 70% black scrim, and back should dismiss it first.

In `ActivityListSheetHost`, `sheetBackgroundColor` is `AppTheme.colors.text`. That is a foreground colour, so the sheet is probably painted in the same colour as the text on it. The scrim comes from `d(0.7f)`, imported from `ag.sportradar.mobile.widgets.us.data.model`. Its meaning is unclear, and it ties this screen to an unrelated package. The layout also gets `onBackPressed = { activity.onBackPressed() }`, which sends every back press to the activity whether the sheet is showing or not. That is why back leaves the screen instead of closing the menu. The `screen.ActivityListScreen` import looks unused.

I'll set the background to `AppTheme.colors.surface` and the scrim to `Color.Black.copy(alpha = 0.7f)`, which states plainly what `d(0.7f)` only suggests. For back handling I'll use the themed `AppTheme.BackableModalBottomSheetLayout`. It hides the sheet on back while the sheet shows and otherwise lets back reach the activity. That is better than putting a visibility check inside this lambda, because the sheet state already belongs to the layout. Other callers of the old `ui.BackableModalBottomSheetLayout` still need a look. A test should check that back with the sheet open hides it without leaving, that back with it hidden reaches the activity, and that the sheet and scrim colours match the theme.